Some names in HtmlTranslationWriter are hard to read. In the switch-state rendering, the switch that encloses a state is held in a variable whose name says nothing about its role. The image-URL helper takes a parameter whose name does not fit what it holds and returns through a needless temporary. Renaming these should leave the generated HTML unchanged.

When an unmarked state is rendered, the code looks up its enclosing switch with findSwitch(st) and keeps it in sw2. It then uses that value in three places: the null check that falls back to a bare span, the noBreak check before emitting a line break, and the AppSettings.getBlockState lookup on the switch's thematic. The name sw2 suggests there is a second switch, but nothing shows one, so I'm renaming it parentSwitch throughout that branch. In toImageUrl, the argument goes to formatText(…, 0, 0), and the first "http" in the result is then replaced with "image". The parameter name parseEndRefId is unclear for that use, so I'm calling it index, and I'm returning the expression directly instead of through a local.

I'm only renaming and inlining, so there are no new edge cases. The null fallback, the break, and the block-state choice all stay as they are. Every use of sw2 has to change together, or the code won't compile. Existing tests of the rendered HTML for switch states and image URLs should pass unchanged, and that is the check I want.